The TV guide grid needs every programme for all of a profile's channels over a chosen day's time window, read from the synced XMLTV guide. Today the repository can only read programmes for a single channel, so the grid has no way to fill every row at once.

ContentRepository currently reads guide programmes for one channel at a time: a query on the profile and a streamId bounded by fromSeconds and toSeconds. The guide's view model now wants programmes for the whole grid over the selected day's time range, keyed by XMLTV channel id, and calling the per-channel read once per row would be wasteful. I'll add one read that joins epg to channels on epgChannelId for the given profileId. It keeps programmes that overlap the window, meaning they end after the start and begin before the end, orders them by start time, and reuses readPrograms. DISTINCT is there because several channels can share an epgChannelId, and without it the join would return duplicate rows.

The forceRefresh parameter goes unused. Sync already keeps the guide stored, so a read has nothing more to fetch, and I suppress the warning. A test should pin down the boundaries: a programme ending exactly at fromSeconds is excluded, and so is one starting exactly at toSeconds. It should also check that shared epg ids come back only once and that other profiles' channels are not included.